The invite-answer screen's item click handler matches raw numbers (112 opens the user's profile, 111 sends an invitation) that have to agree with the codes the adapter emits. If the adapter's codes ever change, these taps quietly stop doing anything. The handler should match the adapter's own named codes instead.

In InviteAnswerActivity the onOpt listener compares optId against the literals 112 and 111. A comment next to them explains what each number means, and any other id is ignored. Nothing ties these numbers to the adapter that fires them. A mismatch produces no error; the tap just falls through every branch. The same pattern appears in the question-answer column and detail activities, so I'm making them consistent together. The adapter probably exposes these codes as OPT_CLICK_USER and OPT_CLICK_INVITE. I still need to check that those constants exist and hold 112 and 111.

I'll refer to the codes through mAdapter rather than copying them into local constants in the activity. A local copy would just be a second source of truth that can drift from the adapter. Once the names carry the meaning, the explanatory comment is no longer needed. Behaviour should stay identical: a user tap still opens UserCenterActivity with the entity's name and userid, an invite tap still calls handleInvite with the entity and position, and unknown ids still do nothing. A test should pin down that each adapter code reaches its branch.